The Q&A button in the pad UI's fragments follows whether Q&A is currently open (routerViewModel.isQaOpen). It should follow whether the room offers Q&A at all. Rooms that provide Q&A should show the entry point consistently, based on their partner setting, rather than on the current open state.

Right now enableQaBtn() in BasePadFragment returns routerViewModel.isQaOpen. That is the room's current open state for Q&A, not whether the room offers Q&A. The button's visibility therefore depends on something that can probably change during class. The neighbouring helpers, such as liveHideStudentCamera, already read routerViewModel.liveRoom.partnerConfig. The fix that fits is to return partnerConfig.enableQuestionAnswer and update the doc comment to say it reflects the room's partner setting. I am keeping the open state out of this helper. Whether Q&A is currently open belongs to the Q&A panel itself, not to the question of whether the button exists.

The subclasses that call enableQaBtn() still need a look, to confirm none of them depends on the old open-state meaning. This matters most if one of them re-evaluates the button when isQaOpen changes. A test should check that the button follows enableQuestionAnswer whatever the value of isQaOpen.